The test classes' Javadoc still carries tracking references such as "Issue 15" and job codes like "J20 to J22" or "J21:". These labels only mean something to whoever holds the outside plan they come from. Any reader should be able to understand each comment from the description alone. The tests should keep their descriptions but drop these codes, consistently across the suites.

ListeningJobsTest has a class comment reading "Issue 15: listening (J20 to J22)". Each of its three test methods begins its Javadoc with a job code: J20 on listensToAChapterAndGoesOnToTheNext, J21 on controlsPlaybackFromOutsideTheApp, and J22 on the sleep-timer test. FilmJobsTest is done the same way, with "Issue 20" and J54 to J58. The prose after each code already says what the test checks, so the codes add nothing a reader can use and tie the comments to an outside numbering. I plan to strip the prefix, capitalise the first remaining word, and reduce the class comment to a plain subject, "Listening.", as FilmJobsTest gets "Films and sign-language video."

I am keeping the sentences rather than rewriting them, because they are accurate and the only aim is to remove the references. In the multi-line comment for J22, only the first line carries the code, so the continuation line stays as it is. The other job-test classes probably need the same treatment, and I still need to search the project for leftover "J" codes and "Issue" mentions. This touches comments only, so no test behaviour changes and no new test is called for. Compiling and running the suite is enough.